The test helper that saves a record from key/value pairs can only set top-level fields. Tests that need entry rows must build the object by hand and save it a second time. I want a test to be able to fill one entry-row field in the same call, so fixtures stay short.

Today `TaskRun.save` makes an empty object through `SWCDataServiceHelper`. It calls `set` for each key/value pair on that object, then saves once with `saveOne` and returns the object. A key such as "entryentity.bizitem" is passed to `set` unchanged, so it cannot reach an entry collection. Tests like the bizitem-group one end up adding rows and saving again themselves.

I'll split each key on the dot. If the key has more than one part, I add a new row to the collection named by the first part and set the last part on that row. Otherwise I set the field on the top-level object as before. Each dotted pair creates its own new row, so two dotted keys give two rows, not one row with two fields. That limit is acceptable for simple fixtures, and I'll say so in the doc comment. Nesting deeper than one level is not handled. A test should save with a dotted key, reload the record, and check that the entry row holds the value.